On the Chinese name input screen, generation can get stuck in the "generating" state. If the create-name request succeeds but returns no data, the UI never recovers. The delayed reset can also fire after the activity is finishing or destroyed. Generation state should always reset cleanly.

Two spots leave the generating flag wrong. In the delayed block that runs after 1000 ms, the guard is `!isFinishing || !isDestroyed`. That is true whenever either flag is false, so it still calls setGenerating(false) on an activity that is finishing but not yet destroyed. The intent is plainly "only if still alive", which needs both negations joined with `&&`. In postCreateChineseName, onSuccess does `response.data?.let { callBack(it) }`. A success response with a null body therefore drops silently: the callback never runs, and neither path resets the state, so the button stays stuck.

For the null case I call setGenerating(false) directly in onSuccess instead of invoking the callback with a fallback bean. The callback expects a real ChineseNameBean. onFailure probably already resets the state in a similar way, but that is worth checking. Tests should cover two things: a success with null data leaves generating false, and the delayed reset does nothing once the activity is finishing.